The item models still expose getter-style functions such as isLocked(), isGeoBlocked(), isPlayable(), isDrmProtected() and getStreamingUrl(). Callers should be able to read these as Kotlin properties, matching the rest of the model layer. Every subclass needs to agree with its base, and no behaviour may change.

In ChannelDetailsItemModel the overrides are functions. isDrmProtected returns isEncrypted. isGeoBlocked checks visibilityDetails against "GEO_BLOCKED". isLocked is true unless channelVisibilityDetails is "OK" and channelVisibilityRights is "PLAY". isPlayable returns false when the item is geo-blocked and otherwise returns hasSubscriptions. getStreamingUrl returns contentUrl. The base class is turning isLocked into an abstract val, and VodItemDetailsModel, ArticleItem, BannerItem and FollowingTeamsItem get matching property overrides. A function here can no longer override a property, so this class has to follow.

Each override becomes a val with a custom get(), not a stored value. A stored property would be computed only at construction, and these values depend on other fields, so a getter is the only way to keep today's semantics. isPlayable now reads isGeoBlocked as a property. Call sites elsewhere that still use the parentheses probably need updating too. Parcel and Serializable handling are not touched. Tests should pin the locked state when either visibility field is null, and geo-blocking winning over subscriptions.